The ONU API method that writes the ACS/TR-069 connection settings (ACS URL, ACS credentials, connection-request credentials) is named createWanConnection. The name wrongly suggests it creates a WAN connection. Rename it throughout to a name that says it sets ACS information, so callers and implementers are not misled about what it does.

In BaseOnuCmdUtil, createWanConnection takes url, user, pwd, fReqUser and fReqPwd and returns false by default. The provisioning routine calls it last with config.itmsConfig.acsUrl, acsUser, acsPwd, requestUser and requestPwd. The Broadcom override documents itself as setting the TR069 config over the first WAN carrying TR069 service. So the method configures ACS parameters, while actual WAN setup happens earlier in setWanInstances. Keeping a separate alias would leave the confusing name alive, so I rename rather than add a wrapper, and I change behaviour nowhere.

A rename of an interface method has to reach every declaration at once. That means the OnuApi declaration, whose parameter names (cmd, ip, preferred, alter, masks) are themselves odd and which I leave as they are, the base class stub, and the ZTE and Broadcom overrides. The comment noting that bret only keeps this last call's result also has to follow the new name. Other implementers or callers of the old name probably exist elsewhere in the project and still need a search. The @Override annotations will catch any subclass I miss at compile time. A test should check that provisioning still returns the ACS step's result.